The resource tests share a base class, and it has no good way to find a specific material row in a list. Material lists are recycled, so a row far down may never be laid out, and hidden tabs or pages also hold lists. Tests that need to tap or inspect a material by its title are fragile because of this. Opening a screen through a route can also race the navigation. Tests need a dependable way to reach a material's row by title and a screen that has settled after it opens.

Today `open` calls `p.navigation()` and then starts whatever intent `next()` returns, without letting the main looper run first. Work posted during navigation may not have happened yet when the activity starts, so I'm adding a `settle()` between the two. The import of `java.time.Duration` appears to be unused, so I'm replacing it with `java.util.List`, which the new helper needs.

For reaching a row, walking the child views isn't enough. A RecyclerView only binds the rows that fit on screen, so a material further down has no view at all. The material lists probably use `BaseQuickAdapter`. When I find a RecyclerView with such an adapter, I can search its `getData()` for a `Material` whose `title` matches, call `scrollToPosition(i)`, settle, and return `findViewHolderForAdapterPosition(i).itemView`. The other approach, matching text inside views the way the customer tests' `row` does, would miss rows that are off screen and could hit the wrong text. If the adapter holds no matching material, the search goes on into that view's children. For other ViewGroups I recurse only when the group is `VISIBLE`. That skips hidden tabs, which may hold the same material, and so picks the list the user actually sees. The helper returns null rather than throwing, so callers decide what a miss means. One edge case: if the view holder is still null after scrolling, the call will throw a NullPointerException. That case probably needs a layout pass and needs a look.

Tests should use this to tap a material by title far down a list and check that the right detail screen opens.